Several Robolectric test classes (SpeakerPageTest, WifiSetupTest, ChatTest, UserCenterTest) each carry their own copy of the same sign-in steps and the same helper that reads the latest toast's text. The copies can drift apart, and changing the sign-in screen or the toast layout means editing every class. The tests should share one sign-in routine and one toast reader.

Today each test class builds a LoginActivity with Robolectric, types the phone and password into edit_account and edit_password, and clicks btn_login. It then waits with TestSupport.idleUntil until the activity has a next started activity. Each class also has a private toastText that takes ShadowToast.getLatestToast() and reads the text_result TextView from the toast's view, returning null when there is no toast. TestSupport already holds shared helpers such as idleUntil, so I'll move both helpers there.

The shared signIn takes the phone and password as parameters, because UserCenterTest signs in with whatever password the cloud holds at that moment rather than a fixed one. It returns the LoginActivity so callers can still inspect the started intent. UserCenterTest asserts that the intent targets HomeActivity, and ChatTest builds HomeActivity from it. ChatTest used to wait for the next activity and the chat user "10001" in one condition. It now waits for the chat user in a separate idleUntil after signIn. I'll keep the assertTrue on the next-started-activity wait inside signIn so a stuck login still fails loudly. Each caller then drops its private copies and its now-unused Toast and ShadowToast imports, and imports toastText statically. No new test is needed. The existing tests pinning sign-in and toast behaviour should pass unchanged.